Refreshing the brands master data can leave the local table empty. The existing rows are cleared before any new brand is written, so if one item in the incoming JSON fails to insert, the brands table ends up empty. The method also reports success regardless. Another write method in the same helper always returns true, even when it throws. Refreshes should be all-or-nothing, and callers need a truthful result so they can react to failure.

In insertAllBrandsToDB the DELETE on BRANDS_MASTER runs through execSQL before beginTransaction, so it commits on its own. The inserts then run in one transaction. If any row throws, for example a JSONException or a bind or execute error, the catch swallows it, setTransactionSuccessful is skipped, and endTransaction rolls back only the inserts. The delete stays committed, so the table is wiped. The method still returns true. The compiled statement is also never closed. In the earlier method, a finally block returns true, which overrides both the try result and the empty catch, so failures there are invisible too.

I'll move the DELETE inside the try, after beginTransaction, so one rollback undoes both the delete and the inserts. I'll track a success flag that is set only after setTransactionSuccessful and return it. I'll close stmt in the finally block next to endTransaction. In the earlier method, I'll drop the finally block and return false from the catch. Keeping the delete outside and re-inserting old rows on failure would be more code and still not atomic. An empty itemsArray still clears the table, which matches the intent of a full refresh. Callers that ignored the return value probably need a look now that false can come back. A test should feed an array with one malformed object and check that the earlier rows survive and the method returns false. It should also check that a valid array replaces the rows and returns true.